The VivoIdentifierClient constructor takes an IdentifierServiceConnection but ignores it, so callers cannot provide their own connection. The identifier lookup also only works when the bound service is one specific proxy class. Callers should be able to inject a connection, and any implementation of the identifier service interface should work.

Right now the constructor receives an IdentifierServiceConnection and discards it. The connection field is always the default built from `new IdentifierServiceConnection(this)`. Separately, the identifier method casts this.service to IIdentifierService.IdentifierServiceStub.IdentifierServiceProxy before calling getIdentifier. That ties the client to a single concrete proxy class. A test double or a local implementation fails the cast. I'm declaring getIdentifier (packageName, signatureMd5, type, throwing RemoteException) on IIdentifierService itself, so the method can call it through the interface with no cast. The proxy probably already implements a method with that signature, but I still need to check that it and any other implementers compile against the new interface method.

In the constructor I assign the passed connection only when it is non-null. Passing null keeps the default field initializer, so existing null callers behave as before. Tests should cover two things. First, a supplied connection is the one stored, and null falls back to the default. Second, an identifier is returned through a non-proxy IIdentifierService, with an empty result still mapped to "".